In the course detail screen test, the check on the first lesson part waits for the play indicator ("开始学习") to become visible. The layout now shows that indicator from the start, so the wait passes at once. The click can then fire before the row is usable, and the test flakes. The test should wait until the row can actually be tapped.

The test finds the content_layout in the lesson fragment and expects five part rows, with the first row's subtitle reading "发音训练". It then waits until the first row's play view is VISIBLE and performs a click. It expects CoursePartOneActivity to be started. Because the layout now shows the play view from the start, that wait no longer tells us the course detail has loaded. The click can land on a row that has no listener yet, and no activity starts.

I'll wait on parts.getChildAt(0).hasOnClickListeners() instead, since the click listener is probably attached only once the detail arrives. After that, I'll still assert the play view is VISIBLE, so the layout's default visibility stays pinned. The rest of the flow stays the same: click, wait for peekNextStartedActivity, then check the class name. Apart from that assertion, the only thing that changes is the readiness condition.